When someone buys goods in chosen styles and submits the order, the saved order has each style's kind and its value swapped. For example, "品种" ends up as the style name and "甜玉米" as its kind. Orders should keep each style's kind and name in their proper fields so that order records and displays read correctly.

Submitting the order builds a map from mOrderDetialBean. For both style slots it crosses the fields. The "style1SortName" key gets getStyle1Name() and the "style1Name" key gets getStyle1SortName(), and style2 has the same swap. The ids are fine. Only the sort-name/name pair is inverted. That is why the server records the value ("甜玉米") as the kind and the kind ("品种") as the value.

The fix is to map each key to its matching getter. I considered swapping the getters inside the bean instead, but other places probably read those getters with their real meaning, so correcting the request map is the narrower change. Goods with no styles should behave as before: the values are just passed through, and the ids and other fields stay untouched.

A test should buy goods with two styles through the goods detail page and submit the order. It should then assert that the stored goodsList entry holds style1SortName "品种", style1Name "甜玉米", style2SortName "包装" and style2Name "袋装".